The availability editing screen has confusing local variable names. The pickers opened from the "from" and "till" time fields are called datePicker and datePicker1, although they are time pickers. The loop that finds the stored availability by id uses availability1 as its loop variable, which sits awkwardly next to the availability field. Anyone reading the screen has to work out which picker feeds which field. I want the names to say what each thing is and which field it serves. Behaviour, fragment tags and the fromTime handling must stay exactly the same.

When availabilityId is non-zero, the activity loads every NotAvailableCalendar from the DAO. It loops over them and assigns the match to the availability field, using availability1 as the loop variable. That name hides nothing, but it reads like a second copy of the field, which is misleading. I'll call it stored, since it is an entry that is already persisted. The comparison with availabilityId and the assignment stay as they are. The loop keeps running after a match and keeps the last match, and that stays unchanged too.

The time pickers are the worse case. In the llFrom and llTill click listeners, and in the touch handler's switch on etTimeFrom and etTimeTill, each branch builds a TimePickerFragment and, all but one, name it datePicker. The till branch in the switch uses datePicker1 only to avoid a clash. The two names exist only to get around Java's rule against declaring the same local twice in one switch block. They say nothing about which field the picker serves, and that is what a reader needs to know.

I'll name them fromTimePicker and tillTimePicker, matching the fromTime flag that updateSelectedDateTime reads. I considered pulling the repeated show-picker-and-set-flag code into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The "time_picker2" and "time_picker" tags stay as they are, since other code may look fragments up by tag; that still needs checking before anyone touches them. The from picker always uses "time_picker2", the till picker "time_picker", and fromTime is still set after show. All the variables are local, so nothing outside this file changes. A quick manual or UI check is enough: tapping each field opens a picker, and the picked time lands in the right field.